DocumentPhotoContent no longer builds because the shared file-selection and document-preview composables now use different parameter names. It needs to call them under the current names, so the document photo step compiles and behaves as it does today.

DocumentPhotoContent shows the upload section when the field is disabled or has no photo, and a preview when a photo exists. The preview spans the full width when enabled and half when disabled. Its calls still use the old parameter names: title, subtitle, description, hint, showAction and onAction for fileSelectionSection, and photo and onPhotoClick for documentPreviewItem. Those composables now take fileSelectButtonTitle, warningMessage, fileSizeInfo, fileFormatInfo, showWarning and onSelectFileClicked, plus a modifier, and document and onRemoveFileClicked. I keep each value in its same slot. uploadLabel, uploadHint, uploadError, uploadStatus, isUploading and onRemove map in order, and photo and onPhotoClick go to the preview. I pass Modifier explicitly, probably because the new signature expects one. I also fix the comment so it says isUploading drives the warning and the select button calls onRemove.

The names now show that onRemove fires on "select file" and onPhotoClick on "remove file". That pairing deserves a separate look at the callers rather than being assumed right. Other call sites of these two composables probably need the same renames. A UI test should check which section shows for each combination of enabled and photo, that isUploading toggles the warning, that the preview width fraction is right, and which callback each click reaches.